The shared helper class in the clases package is called just A, which tells a reader nothing about what it holds: title lookup, column counts, image height, preference counters and list builders. It should carry a descriptive name so code that calls it reads clearly and is easier to maintain.

In Pag, onViewCreated sets the toolbar title through A.getTitulo(items), and the fragment imports com.zendetia.naturalmedicine.clases.A for that one call. The same single-letter class serves many callers. Ext also uses getTitulo, Mp and Sm use getNumCol, AP uses getNewHeight, SubMenus uses fillListDolencias and fillListPlantas, and MainActivity, Ca and MainActivityTest use getValueCountCalificar and setValueCountCalificar. The name hides all of that. I am renaming the class to Utilidades, which fits the Spanish naming used elsewhere in the code, and leaving every method signature as it is. That keeps this a pure rename with no change in behaviour.

The work is mechanical. In Pag I swap the import, placing it alphabetically after Item, and change the getTitulo call. Every other caller needs the same treatment, including the comment in Ext that names the class. Other references, such as in further tests or the remaining files, still need a look so nothing keeps pointing at A. The existing tests should still pass once MainActivityTest calls Utilidades instead of A. No new test is needed beyond confirming the build compiles.